The level-journal download callback uses a generic error method with the same signature as other network callbacks, such as the health-tracking one. So one screen that listens to both cannot tell which request failed or finished. Each request's callbacks should have distinct, request-specific names, so a single listener can handle every result on its own terms.

Right now `DownloadLevelNet` parses the response into `LevelJournalResponse` and writes `level_journals` to `FileConstants.LEVEL_JOURNALS_PATH`. It then calls `onLevelJournalsLoaded`. The errno branch calls `onError(errno)`, any exception calls `onError("")`, and a Volley failure calls `onError` with the network-error string. `HealthTrackingInterface` also declares `onError(String)`. Any class that implements both probably gets a single merged method and cannot route errors. I could add a source parameter to `onError`, but that touches every call site and still needs a switch in each listener. Renaming the methods so each interface owns its names is simpler and can't collide.

I'll rename the level methods to `onLevelsLoaded` and `onLevelsError`, and the health-tracking ones to `onTrackingLoaded` and `onTrackingError`. Every implementer of either interface must be updated, or it won't compile. I still need to check which activities or fragments implement them. The behaviour stays the same: the file is still written before the success callback. A test should check that the errno, exception and network-failure paths each reach the level-specific error method with the expected argument. It should also check that success delivers the journals after the file is written.